The analytics dependency has moved from the old `analytics.AnalyticsTracker` type to `ru.zalvevel.corpapp.core.analytics.Analytics`. The injection base for the select-items fragment still imports and casts to the old type. It needs to use the new type so the fragment keeps getting its analytics injected and the module compiles.

Right now `SelectItemsFragmentBase` takes the analytics instance from `appProviders.component.analyticsProvider` and casts it to `AnalyticsTracker` before assigning it to `fragment.analytics`. The analytics abstraction now lives under `ru.zalvevel.corpapp.core.analytics.Analytics`, and the fragment's field probably has that type now. That makes the old import and cast the thing that breaks. The smallest fix is to swap both the import and the cast for `Analytics` and keep the provider path as it is. In the sibling injector base, the access path moves to `FragmentComponentImpl.singletonComponent`. Here `AppProviders.component` is still in use, so I'm not touching that path. It still needs a look to confirm that `AppProviders.component.analyticsProvider` stays valid.

The ordering comment still applies. `analytics` is assigned before `assistedFactory`, and that order stays the same. I'm also leaving the `AssistedFactoryProvider2` line alone. Separately, I need to check that `SelectItemsFragment` declares `analytics` as `Analytics`, and that no other callers still reference `AnalyticsTracker`. A test should check that, once the fragment is attached, its `analytics` field is a non-null `Analytics` instance taken from the provider.